The public profile screen only finds users who appear in the Discover list. So a student who has turned Discover off shows "Student profile not found." even to people who follow them. Opening the viewer's own id on this route fails the same way. Followers should still be able to open a Discover-off profile, while non-followers keep getting "not found". When the id is the viewer's own, the screen should show the own-profile variant with its Edit button, so links to yourself work like any other profile link.

Right now the public profile route gets its data from the same discover listing the Discover tab uses. That is why the J36 test comment has to explain that deleting an own post belongs to J30: the viewer's own profile is not in the list this route reads. A Discover-off account is missing for the same reason, so the lookup comes up empty and the screen shows "Student profile not found." The fix is to stop treating the Discover list as the source of truth here. The view model should fetch the profile by id and apply the visibility rule itself. A profile is visible if it is discoverable, if the viewer follows it, or if it is the viewer. I could patch this up by merging the follow list and the viewer into the discover results on the client, but that spreads the rule across the UI. Resolving it in one lookup, probably backed by a by-id endpoint in the stub world and the real backend, keeps it in one place. The exact endpoint still needs a look.

The own-id case needs more than visibility. It has to switch the screen to the own variant with the `public_profile_edit_button` tag. Another edge case is the `userId` parameter changing while the same view model instance is alive. The load has to be keyed on the id and rerun each time, not fetched once in init. A stale follow state is also a risk, so each load should read the current follow relationship.

The test sets alice to Discover off and has bob follow her. It then renders with a mutable id, waits for alice to load, and switches to bob to see the Edit button. Finally bob unfollows and the id goes back to alice, which should show "Student profile not found." That covers follower access, the own variant, revocation, and reloading on id change. Since the J30 caveat no longer holds, the J36 comment gets trimmed.